The per-item popup in the book review list and in the community reply list carries zan, comment, ban, delete and stick/block actions. It has nothing to do with sharing, yet the code calls it a "share" popup in the adapters, the click listeners and the book info activity. Anyone reading or changing the code is misled about what the popup does. The naming should describe it as an option popup everywhere it is used. Behaviour, layout and positioning must stay exactly as they are, and both adapters should use the same naming.

ReviewAdapter inflates R.layout.review_option_view into a field named shareView. It lazily builds a PopupWindow named sharePw in showSharePop and closes it through dismissSharePop. The popup holds zan, pinglun, feng, delete and zhiding entries. Feng, delete and zhiding are visible only when isSuper is true. The Javadoc already calls it the option bar. TieziAdapter has the same setup for R.layout.shequ_option_view, with zan, pinglun, delete and block, and it uses the same share naming. Nothing in either popup shares anything. The name looks like a leftover from a share popup that was copied, and it no longer fits.

I'm choosing a pure rename over restructuring, for example pulling a common popup helper out of the two adapters. The two popups differ in layout and in how visibility is decided: isSuper versus isAuthor. Their x offsets also differ. ReviewAdapter uses a fixed -200dp. TieziAdapter uses -40dp minus 36sp, or -80dp minus 84sp for authors. Merging them would change more than naming and would put behaviour at risk. Renaming keeps the change mechanical. The new names are optionView, optionPopup, showOptionPop and dismissOptionPop. In TieziAdapter I'm also renaming the local posi to xOffset, because it holds the horizontal offset passed to the popup.

Every caller has to change at the same time, or the build breaks. ReviewOptionClickListener calls showSharePop from its iv_option case. TieziOptionClickListener reads adapter.sharePw directly, since that field is package-visible there, and also calls showSharePop. NewBookInfoActivity calls dismissSharePop in onLikeClick, onCommentClick, onBanClick, onDeleteClick and onStickClick. The project should still be searched for any remaining showSharePop, dismissSharePop or sharePw references, including layouts or other activities that use these adapters. In ReviewAdapter, shareView and sharePw are private, so only the methods leak out. In TieziAdapter the PopupWindow field has package visibility, and that field access matters too.

On edge cases, the lazy creation has to stay identical. The null check on optionPopup, the focusable flag, the BitmapDrawable background that lets outside touches dismiss it, and the optionPopupAnimation style all stay as they are. dismissOptionPop has to keep its null guard, because the activity callbacks can run before the popup was ever shown. Listeners are still attached to the entries each time the popup is shown in ReviewAdapter, and once in the constructor in TieziAdapter. The rename must not move those calls.

There is no new behaviour to test. What matters is that the project compiles and that both option popups still open at the same positions, with the same items visible for managers and for ordinary users. Each action should still close the review popup before it runs.